The collections list screen is out of step with the reworked collection entity and the feature-flag API, so the state updater no longer builds its items. It should fill each list item from the current entity fields again, and keep hiding status unless public collections are enabled.

Today CollectionsStateUpdater maps each entry of model.collections into a CollectionItem by position: id, title, photos (defaulting to an empty list), isPublic and isOwn. It then passes status only when publicCollectionsAvailableFeatureFlag.isEnabled(FlagValueMode.CURRENT_VALUE) is true. The entity now exposes collectionId, displayName, isModifiable and isDefaultCollection alongside isPublic, and the flag type in CollectionsModel and CollectionMenuFactory is now BooleanFeatureFlag queried with flagvalues.ValueType. CollectionsModel also makes collections and the flag internal, probably so this updater can keep reading them. So I need to switch the import and read the renamed fields, with coverUrls standing in for the cover images.

The risk is in the positional arguments. The fourth and fifth slots change from isPublic and isOwn to isModifiable and isDefaultCollection, and CollectionItem's parameter order and meaning still need a look to be sure these line up. Named arguments would be safer here. A test should build entities with differing boolean values and a null coverUrls, then check the item fields. It should also check that status is dropped while the flag is off and kept while it is on.